The alert result handler and the scan success result use names that say the wrong thing. The handler's four shared states are called lastError, pendingAlert, alertLevels and alertText. They actually hold the device a command targets, the command itself, a per-address map (battery readings, or ring flags for the ring path) and the feedback text. The success result calls its value rssi, but it is the battery level. Anyone wiring callers or reading the flow gets misled. The names and comments should match what each value means, and behaviour should not change at all.

Right now AlertResultHandler keeps four v0_2 states and a kind. The six-argument constructor takes the kind as a trailing int, and a second constructor fixes kind 2 and also keeps a MainActivity. In invoke, the fields are copied into locals, and their use shows what they really are. lastError and pendingAlert are both cleared with setValue(null) once a result arrives, so they are the in-flight command's device and the command, not an error or an alert. alertLevels is read as a Map and updated under trackerdevice.address, so it holds results keyed by address. The Javadoc says kind 2 stores ring flags there. alertText is the text state shown to the user. The value put into the map comes from ScanSuccess.rssi, yet that class's own doc says it is the battery level. So the names are wrong in two places that feed each other.

I want to fix this by renaming in place: commandDevice, command, resultsByAddress and feedback, plus batteryLevel on ScanSuccess. I am not splitting the handler per kind or reordering parameters. The constructor argument order stays exactly as it is, so every existing call site keeps passing the same states in the same slots. That matters because StartAlertAction deliberately passes its last two states swapped for kind 1, and its comment explains that. A reorder here would quietly break that pairing, while renaming alone cannot. I will also give the constructor parameters real names, assign them through this., and add a short comment on resultsByAddress noting it holds battery readings for kinds 0 and 1 and ring flags for kind 2. I will leave the mutablestate locals inside invoke alone to keep the body's logic untouched, and only point them at the renamed fields.

The comments need the same care as the code. The kind 1 note says a failed read "replaces an earlier rssi". That should talk about a reading, because the behaviour it describes is real and worth keeping clear. On failure, kind 1 still writes an entry with a null value for the address, while kind 0 writes only on success. The kind 2 Javadoc has to refer to the map by its new name.

The rename spreads into neighbouring classes. ScanSuccess changes its field and constructor parameter. StartAlertAction's addressState and statusState are the same command device and command, so they get the same names to make the handoff read straight through. DeviceCard and DeviceCardRestart carry callback and flag names that have drifted the same way, for example onPrimaryClick for the battery check and isPaired for ringing, so I am aligning those too. Any other reader of ScanSuccess.rssi or of the old handler field names across the project still needs a look and an update, or it will not compile.

The edge cases come from the existing behaviour, not from anything new. Some stored maps may be singletonMaps, so the existing code builds a fresh map before writing, and that must stay. The kind 1 null-on-failure write must stay. The clearing of the command device and command states must stay as well.

A test should pin behaviour across the rename. For kind 0, a success stores batteryLevel under the device address and a failure leaves the map unchanged. For kind 1, both command states are cleared, and a failure still writes null for the address. The swapped-argument construction from StartAlertAction should still route the map and the text into the right states.